When a track fails to play, for example an mp3 whose length cannot be read, the player shows the "play failed" dialog but leaves the previous and next buttons disabled. The user is stuck on the broken track and cannot skip past it. After a playback error, the player should let the user move on to another track.

Right now loadMusicView disables player_previous and the next button and shows the spinner. They stay that way until a Playing event calls playMusicView. When VLC instead sends EncounteredError, the handler swaps the play/pause image to audio_btn_play and hides the start and end time labels. It never calls playMusicView, so navigation stays disabled for good. The fix is to call playMusicView from the EncounteredError case as well. That reuses the same code that re-enables the controls, so I don't have to toggle buttons separately. The error branch then resets the play icon and hides the times afterwards, so the visible state still looks stopped. The comment in loadMusicView needs to mention the error event too.

Nearby, I also want to release the Media after setMedia. In readMusicPic I'll release the retriever before decoding, since a null picture throws there. In PlayerJobsTest, the 0.mp3 case should assert that musicPlayerActivity_player_next is enabled once the error dialog appears. It should still check that back closes the player.